When the bundled database can't be extracted on first start (for example, because it can't be written), the app carries on silently. Whatever half-written file is left behind may then be opened as if it were valid. Instead, a failed copy should stop the start with the "Unable to create internal database" error, and no partial database should be kept. Extraction streams should also be closed on failure. Separately, a database cursor in the schedule lookup is abandoned without being closed when the query falls back to added-service dates.

Right now `copyDataBase` reads the `utadata.mp3` asset, which is really a zip, into a buffer. It unzips each entry into the database directory. Both of its catch blocks, the one for `IOException` and the one for `Exception`, are empty, so any failure is swallowed and the method returns normally. The caller therefore believes the copy worked. I expect the caller already turns an `IOException` into an Error with the message "Unable to create internal database", but that path can never fire today, so it still needs a check. The `ZipInputStream` and the entry's `FileOutputStream` are locals inside the try, so nothing closes them when an exception interrupts the copy.

I'll declare both streams before the try so a finally block can close them, and rethrow instead of swallowing. An `IOException` is rethrown as is. Anything else is wrapped in a new `IOException`, so the method's `throws IOException` contract still holds. Before rethrowing, I call `myContext.deleteDatabase(DB_NAME)` so a partly written database isn't picked up on a later launch. Deleting the file is better than trying to validate a partial file later. Because `fout` is reassigned for every zip entry, the finally block only closes the last stream opened, plus `zin`.

In the schedule query, the else branch builds a new query, probably reusing the `cursor` variable after the first lookup finds no regular service. I'll close that cursor before it's replaced.

For the test, I'll create a directory where the database file should go, so the copy can't write it. Then I'll assert that building `MainActivity` throws an Error whose message is "Unable to create internal database".